The generated selection objects, such as SocialFeedQuerySelections and its siblings, build every field type through a helper aliased on import as CompiledTypeBuilder. The alias differs between files; in at least one fragment file it is SelectionTypes. Nested types like a non-null list of non-null items end up as three nested calls that read inside-out and are hard to check against the schema. We want these files to write types in the ordinary fluent style on the type itself. They should read left to right in the order of the GraphQL type, and the aliased helper import should go away. What each field compiles to must not change.

Today each selection file imports helpers.CompiledTypes under an alias, here CompiledTypeBuilder, and writes every CompiledField type as a wrapped call. Examples are CompiledTypeBuilder.notNull(GraphQLString.type), or for the drops field CompiledTypeBuilder.notNull(CompiledTypeBuilder.list(CompiledTypeBuilder.notNull(DropResult.type))). The GraphQL type there is [DropResult!]!, but the code makes you unwrap it from the outside in. Across the __drop, __drops, __getSocialFeed, __profile1, __onProfileData, __profile and __root lists it is mostly the same notNull wrapping of scalars and object types.

The cause is simply the aliased static helper. Because it is a renamed import, the name also drifts between files. The comment fragment file uses SelectionTypes for the same helper and aliases CompiledFragment as CompiledTypeFragment, so a reader can't recognise the construct at a glance. Extension-style calls on the compiled type, notNull() and list(), express the same wrapping in schema order. GraphQLString.type.notNull() reads as String!, and DropResult.type.notNull().list().notNull() reads as [DropResult!]!. I'd rather use that form than keep the helper under one consistent alias. Renaming the alias would fix the drift but not the inside-out nesting, and the fluent form removes the alias entirely.

The main thing to get right is order when converting nested wrappers. The innermost call in the old form becomes the first chained call. For drops the inner notNull applies to the element, then list, then the outer notNull. SearchUserQuerySelections has users as list(notNull(User.type)), which must become User.type.notNull().list() with no trailing notNull, since the list itself is nullable. Any slip there silently changes nullability in the compiled selections and would affect cache normalisation or parsing. Plain single wrappers like Profile.type.notNull() or SocialFeedResult.type.notNull() are straightforward.

Once nothing references CompiledTypeBuilder, the import of helpers.CompiledTypes goes away in this file. The other imports stay, including helpers.CompiledField alongside the apollo CompiledField. The field names, arguments such as CompiledArgument("cursor", CompiledVariable("cursor")), and the emptyList() placeholders are untouched. I should confirm the notNull() and list() extensions actually resolve for these type objects, probably from the apollo api package. If they resolve from helpers instead, I need the right import, otherwise the call might bind to something unexpected.

The same rewrite has to happen in the sibling files: UnfollowUserMutationSelections, SearchUserQuerySelections, and the comment fragment selections. In the fragment file I also drop the SelectionTypes alias and the CompiledTypeFragment alias in favour of plain CompiledFragment, updating its use in __user. I should grep for any remaining CompiledTypes alias in other generated or helper files so none is left half-migrated.

For testing, the useful check is structural equality. For a few representative fields, the compiled type built the new way should equal the old form: a plain non-null scalar, the [DropResult!]! drops field, and the nullable-list [User!] users field. A test could walk __root of SocialFeedQuerySelections and assert the drops field's type is a non-null wrapper around a list of non-null DropResult. Compilation of all selection files is the other guard, since a leftover alias reference would fail to build.